The weekly report and the experimental-class lookup pick which experimental topics a student sees by grade, and they get it wrong. A sixth-grader is shown a group meant for grade 16 because "6" occurs inside "16", and a first-grader likewise matches "10,11". A user whose grade is not set makes the report fail outright instead of showing nothing. Looking up a group id that does not exist also errors instead of answering empty. Students should see only groups that list their exact grade, and these cases should return empty results.

In `info1`, the user's grade defaults to 0 and is overwritten with `appUser.getGrade()` when the user exists. Each group's `levelGradeStr` is then tested with `levelGradeStr.contains(grade.toString())`. That is a plain substring test, so grade 6 matches "16" and grade 1 matches "10,11". When the user row has a null grade, `grade.toString()` throws. Separately, `info` dereferences the group returned by `selectNewExperimentalClassGroupById` without checking it, so an unknown id throws a NullPointerException.

The level string is a list of whole grade numbers, so I'll split it on runs of non-digits (`\D+`) and require an exact token equal to `String.valueOf(grade)`. Splitting on non-digits rather than on commas alone also copes with spaces or other separators. `String.valueOf` on a null grade yields "null", which can never equal a digit token, so a user without a grade matches no group and no longer crashes. That is why I prefer it to adding a separate null branch. A leading separator produces an empty first token, which is harmless. An unknown uid still scans the groups with grade 0, but now it matches only a group that explicitly lists 0 rather than any string containing a zero. For `info`, a missing group will return an empty `AjaxResult.success()`. The comment in `info1` about a null grade throwing needs updating, and `java.util.Arrays` must be imported.

In the report test, the matching group should become "5,6" and the non-matching one "16", so a grade-6 user proves that a multi-grade list matches while the substring case is rejected. I'll add a test where a user is inserted with no grade alongside a grade-"1" group. It should assert code 200 and an empty `newExperimentalClassTopicList`.